The string codec class is imported from a different package in each caller, and its encoded base-address constant goes by several names. The GCM notification handler still uses the old package and constant, and it treats the decode result as a String. It should use the one codec location and constant, like the other callers, so the app compiles and notification images resolve against the same base address.

GcmMessageHandler imports StringCodec from a util subpackage and builds the notification image URL from StringCodec.decode(StringCodec.baseUrl) plus the image name. The fragments and activities use codec, encoding and common subpackages, with constants named encodedBaseUrl or ENDPOINT, and they are all moving to setting.downloads with a single encodedValue constant. Once that happens, this handler's import and constant no longer resolve. The other callers also wrap decode in new String(...), so decode probably returns bytes. The handler's direct string concatenation would then not give the intended URL.

I am changing the import to the downloads package and building imageURL as new String(StringCodec.decode(StringCodec.encodedValue)) + image. That matches how the other callers build the base address exactly. I am not adding a separate helper or keeping an alias for the old constant. The handler only needs to compile and agree with the rest of the app. A test should check that the notification image URL starts with the same decoded base that the REST endpoints use, followed by the image value from the payload.